Across the Android client, several handlers decide which error toast to show by comparing an error code with a bare number. Timeout is 1002, and AttestSubmitTask sets 1014 on failure. These magic numbers are easy to mistype and hard to search for. I want named, shared error codes used everywhere, with every toast behaving exactly as it does now.

Right now AttestHandler checks `attestActivity.httpResult.errorCode == 1002` to pick `msg_http_error_timeout`. Every other code falls through to `app_attest_faile`, including the 1014 that AttestSubmitTask sets in its catch block. The same 1002 literal shows up in HomeMessageHandler, CreateTagHandler, ForgotPasswordHandler, GettingHelpHandler and AddFriendHandler. Nothing ties these to the code that produces the values. The result-data class, HttpResultData, is the natural place to hold the constants because every handler already reads `errorCode` from it. I'll define a timeout constant and a parse-failure constant there and reference them from each handler and from AttestSubmitTask. An enum would need changes wherever `errorCode` is assigned or compared, which is far more churn than replacing literals.

Each constant has to keep its current value, 1002 for timeout and 1014 for parse failure. If the timeout value changed, the handlers would silently show a different toast. Handlers that don't already import HttpResultData need the import. I should also search the rest of the project for any leftover literal 1002 or 1014. A test should confirm that a timeout still shows the timeout toast and that the AttestSubmitTask failure path still shows `app_attest_faile`.